In the chat screen, a text message I send shows a spinning loading icon while it is in flight. Once the message succeeds or fails, the spin should stop. Today it sometimes keeps going. The warning icon after a failure can end up rotating. A row in the recycled list can also inherit a spinner that never stops, because the infinite rotation started for an earlier message is never ended. I want every status change (success, failure, file no longer valid, or a fresh send) to leave the status icon with only the animation that belongs to the new state.

Right now `sendingMsg` builds an `ObjectAnimator` on `mySendMyStatusImageView`'s "rotation" property, running 0° to 360° over 1000 ms with `ValueAnimator.INFINITE` repeats, and starts it. Nothing keeps a reference to it. `sendFailedMsg` and `sendSuccessfullyMsg` each start a second animator going from 0° to 0° to put the icon back upright. The first infinite animator is still alive, though, and keeps writing rotation values to the same view. The upright icon therefore jitters or keeps spinning. Because list items are recycled, calling `sendingMsg` again on the same view also stacks another infinite animator on top of the old one.

The clean fix is to remember the running spinner per view and cancel it on every transition. I'll keep a static `WeakHashMap` from the status `View` to its `ObjectAnimator`. I'm making it static rather than an instance field because I'm not sure whether one `SendTextMsgStatus` is shared across rows. Keying by view handles either case, and weak keys mean detached views don't leak. A small `cancelSpin(binding)` helper removes the entry and calls `cancel()`. I call it before starting a new spin in `sendingMsg`, at the top of `sendFailedMsg` and `sendSuccessfullyMsg`, and in the empty `sendFileLoseEfficacy`. The spinner is registered right after `start()`. I'm leaving the existing 0° reset animators alone. Cancelling leaves rotation wherever it was, and those animators still bring it back to upright.

One edge case is a view with no registered animator. `remove` just returns null, so that is handled. The map is only touched from the UI thread, where the adapter binds, so no synchronization is needed. A test should check that after `sendingMsg` followed by `sendFailedMsg` or `sendSuccessfullyMsg`, the spinner is no longer running. It should also check that calling `sendingMsg` twice on one view leaves exactly one running animator.